The names in the idiom-guessing activity's helpers are misleading. `isRight()` reads like a boolean query, but it returns nothing: it checks the filled slots against the answer and sets off the outcome. `setIsStart(activity)` takes no value and always clears the flag to false. Anyone reading the listener and runnable code that calls them can misread what happens. The names should say what the methods do, with behaviour left exactly as it is.

Today `isRight()` is a void method. It joins the text of the four word slots, compares the result with the answer, and runs the outcome after a 300 ms delay so the sound plays first. The name sounds like a predicate, which misleads callers. `KtccyFlyListener` reaches it through the static bridge `callIsRight`, and only when `isStart` is true. The bridge `setIsStart(KtccyActivity a)` takes no value and only ever sets `isStart = false`. A reader of `KtccyRunnable` would expect a setter with a value. I'm renaming the private method to `checkAnswer`, its bridge to `callCheckAnswer`, and `setIsStart` to `clearIsStart`, so each name says what the method does.

I'm not changing `setIsStart` to take a boolean. Every caller wants false, and a parameter would add a way to set it true that nobody needs. The bodies stay the same, so behaviour does not change. The call sites must move in the same step: the fly listener and both branches of `KtccyRunnable` that clear the flag. While in the runnable I'll rename the local `idiomImgList2` to `idiomImgList`, since nothing else in that scope uses that name. Other references to the old names probably exist in files I haven't reviewed and still need a search. A test should confirm that finishing a fly animation while started still checks the answer, and that both runnable paths leave `isStart` false.